In the internal check results list, each entry's time comes out wrong for afternoon and evening posts: ENTRY_TIME is stored as a six-digit 24-hour value, but the list misreads hours above 12. Entries should show the real 24-hour time, so users can tell when something was posted.

Today InternalCheckResultFragment passes ENTRY_TIME to ComFun.DspDate with the input pattern "hhmmss" and the output pattern "HH:mm". In SimpleDateFormat terms, "hh" is the 1–12 clock-hour field. A value such as "153000" either fails under strict parsing or gets shifted under lenient parsing, depending on how DspDate sets up its formatter. That still needs a look. Either way, afternoon times do not come through correctly. The data is six-digit 24-hour time, so the input pattern should be "HHmmss". The output pattern is already "HH:mm" and does not change.

I could also add AM/PM handling or change DspDate itself, but the stored value is 24-hour and has no marker, so fixing the pattern at the call site is right. The same misread appears in SchoolCheckFragment and in both InternalOptionQAFragment call sites. Those two also output with "hh:mm", so they should move to "HH:mm" too. A test should check that "153000" becomes "15:30", that "000000" becomes "00:00", and that "093015" becomes "09:30".